The Robolectric tests that check which screen an activity opened are unreliable when one test asks more than once. Some calls read the plain started-intent record and others read the record with the request code, so a look at one can return an older screen that was already checked through the other. In MineTest the settings check after several plain checks on the same host can then pick up a stale screen. I want every "what did this screen just open" check across the test suites to consume a start from both records, so each later check sees only newer screens.

Robolectric records each started activity on two separate lists. One holds the bare intent and is read by getNextStartedActivity and peekNextStartedActivity. The other holds an IntentForResult, which is the intent plus the request code, and is read by getNextStartedActivityForResult. Taking an entry from one list leaves its copy on the other. Our tests use both calls freely, often on the same activity within one test, so the two lists fall out of step.

MineTest shows the problem clearly. On the host it reads several starts with getNextStartedActivity, directly and through startedClass: the video screen, the bag list, the web pages, Feedback and Information. Then it calls getNextStartedActivityForResult and expects SettingActivity with request code 11. None of the earlier starts were taken from the for-result list, so that call can return one of them and not the settings screen. The opposite case also happens. The AccountTest flows wait with peekNextStartedActivity and then take the start with getNextStartedActivityForResult, which leaves a stale entry on the plain list. A later peek or get then sees an old screen, and a waitFor can pass too early.

I will fix this in AppTestBase with one helper, nextStarted(Activity). It takes from both lists and returns the IntentForResult. I considered reading only the for-result list, because its entry carries both the intent and the request code. That would not work: the peek-based waits read the plain list, and stale entries would build up there. Taking one entry from each list keeps them in step. Returning IntentForResult still gives callers the request code where they need it.

All the existing helpers should go through this one. launch() already uses getNextStartedActivity, and next() repeats the same null and class checks. AccountTest has a private assertStarted that uses the plain list, and BagTest has its own nextIntent. I will move assertStarted into AppTestBase with a nullable class, check the class only when one is given, and return the intent. next() and launch() then build on it, and BagTest and AccountTest call the shared version.

In MineTest, modify() and the photo-pick path use nextStarted where they read the request code. The plain reads use nextStarted(...).intent, and startedClass uses it with its existing null check. SettingTest and AccountTest need the same replacements. Any place that still calls either Robolectric getter directly needs a look, because one leftover call is enough to put the lists out of step again.

For edge cases, nextStarted can return null when nothing was started. startedClass keeps handling that case. The direct .intent reads will fail with a null pointer error, where the old code failed one line later on getComponent, so the failure is the same kind. assertStarted turns null into a clear assertion message. The tests to run are the MineTest navigation test, where SettingActivity with request code 11 must come after many plain checks on the same host, and the AccountTest waits. Both should pass consistently.